The cart checkout test feeds the sign-in result back by calling the fragment's onActivityResult directly with a hard-coded request code. This skips the activity's real result routing, so the test can pass even when the result would never reach the fragment in the app. The test should deliver the result the way the framework does.

Today the test clicks check out, asserts that the next started activity for result used request code 100, and then drops that record. After driving SignInActivity, it looks up PrintingCartFragment by TAG and calls onActivityResult(100, …) on it directly. That bypasses the activity's dispatch, which probably involves the fragment request-code encoding and routing back to the fragment. A bug in that path, or in how the fragment launches its intent, would go unnoticed.

I'll keep the IntentForResult returned by getNextStartedActivityForResult, still assert its requestCode is 100, and then hand the sign-in's result code and result intent to shadowOf(cart).receiveResult with the original intent. The shadow then matches the intent to the pending request and dispatches it through the activity, as the framework would. This also removes the second hard-coded 100. The follow-up checks stay the same: the next started activity is OrderActivity with request code 101, which now proves the result really got to the fragment. No other files need changes.